Sending feedback from the message form only works when everything goes right. If the feedback server cannot be reached, the app throws an uncaught error and can crash. If the server answers with anything other than 200, the reader gets no message at all. Either failure should show the toast "提交失败,请检查网络后重试", and the app should keep running so the reader can try again.

In `readMessageActivity` the feedback post opens an `HttpURLConnection` and writes the JSON body. It then checks `responseCode === 200`, and that is all. Nothing guards the connection, so a failure to connect or write throws an `IOException` out of the posting code, probably on a worker thread, where it becomes an uncaught exception. A response other than 200 falls through silently. I will wrap the whole connection sequence in a try and catch `IOException`, which covers both the connect failure and the response-code read. I will not catch everything, because a broad catch would hide real programming errors. I will also track a `submitted` flag that turns true only on a 200. After the try, one branch can show either the success toast or the failure toast, so the two failure paths share a single report instead of each needing its own.

The result is reported only after the network call returns, so the tests have to wait for it. The existing success test needs `Stub.await` on the toast count reaching 2 before it reads the latest toast text. The new test installs a recording default uncaught-exception handler and restores it in a finally. It puts the stub host first in "down" mode, then in "bad" mode. After each click it waits for the toast count to reach 1, then 2, and checks the failure text each time. At the end it asserts that nothing reached the uncaught handler.